Several insurance order fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This includes the cancer insurance step 2 screen, the SKTD step 4 screen and the car insurance steps 1 and 4. Those calls should use the ordinary host-activity accessor so the fragments compile and behave consistently with the rest of the app. The flows must stay exactly as they are: the refusal dialog, the question 4 row 1 validation toasts, the cart submission and the step navigation.

In the cancer insurance step 2 fragment, when the health answer from getTtSk5Step3() equals "1" (ignoring case), the code builds a non-cancelable AlertDialog refusing cover, using getLifecycleActivity() as its context. Otherwise it checks four row-1 fields of question 4: getNgayKham1, getChuandoan1, getChitietdieutri1 and getKetqua1. It shows an HTML error toast through ToastColor.errorHtml on getLifecycleActivity().getApplicationContext() and returns at the first field that is null or empty. The problem is only the accessor. getLifecycleActivity() is not the standard Fragment way to get the host, and these BaseFragment and MyBaseFragment subclasses probably do not resolve it the way the rest of the code expects. The fix is to call getActivity() instead.

I am replacing the call one for one rather than adding a helper on the base classes or caching the activity in a field. The code already casts the host directly in places such as (BaoHiemSKTDActivity) getLifecycleActivity() and (BaoHiemOToActivity) getLifecycleActivity(). A plain swap keeps every message, condition and early return unchanged. Other files need the same swap: the SKTD step 4 initView, its dialog, its getCID call, its back and next handlers and its SendDataForCartBVP call. The car insurance step 1 focus check, onResume intent read, initView and toasts need it too, as do the car insurance step 4 initVariables, finish calls and error toasts. Further files probably still need a search for any remaining getLifecycleActivity() use.

The main edge case is detachment. getActivity() returns null when the fragment is not attached. Only the SKTD step 4 back handler checks for null before switching to step three. Every other site, including the toasts and the dialog here, uses it without a null check, as the old calls did. I am not adding null checks in this pass, so behavior on a detached fragment is no better or worse than before. The direct casts still throw if the host is the wrong activity type.

A test should first confirm the project builds. On the cancer step 2 screen it should check three things: answering "1" to the relevant health question shows the non-cancelable refusal dialog and posts no event; leaving each of the four row-1 fields empty, one at a time, shows the matching toast and stops; and filling all four lets the flow continue. It is also worth confirming that SKTD step 4 back navigation and cart add or update still work.